The order screen no longer compiles against the current order model. The screen still reads the order's info and type through names that no longer exist. The title and status display need to follow the model's current names so the screen builds again and shows the right status.

OrderScreen gets its OrderInfo from state.info and reads orderInfo.type as an OrderType. It then compares that value against OrderType.SEARCH and the preorder time to pick the title. The order model probably now exposes the info as orderInfo on OrderState, and the status as a state property of an OrderStatus type, so the old accessors do not resolve. I alias the import of OrderStatus as OrderType instead of renaming every use. That keeps the local variable type, the SEARCH reference and the later title branches exactly as they are. It holds only if OrderStatus still has a SEARCH entry and the other constants the screen uses; I still need to check that against the model.

The value stays nullable, so the null path in the title logic does not change. A test should render the screen for a search order, a preorder with a time, and a null status, and check that each gets the title the old mapping gave.